In the seller view, the method that builds the store link keeps the chosen base path in a local variable named `tmpUrl`. The name says nothing about what the value is, so readers have to trace the branch to learn it. Give it a descriptive name and keep the generated URL exactly as it is.

The method appends either `lrtrNo` or `trNo` to the seller link URL. It picks `lrtrNo` when `lrtrStoreDpYn` equals "Y", ignoring case, and `trNo` otherwise. It stores the result in `tmpUrl`, then returns that value followed by a fixed query string of product, trade and delivery fields ending in `pageNo=1`. The comment above already calls this value the store path, but the variable name reads like a throwaway. Renaming it to `storeUrl` makes the code match the comment and says what the value means.

This is a pure rename. The branch condition, the appended values, the query parameters and the lack of URL encoding all stay as they are. The variable is local, so only its declaration and its one use in the returned template string need to change. Nothing outside the method refers to it. A test would only need to confirm the output is unchanged, for example that seller link URL "A/" with `trNo` "T1" and a non-"Y" flag still gives a URL starting with "A/T1?pdNo=".